The topic manager still depends on the old SDK resource manager, the old util classes and the `Members` and `Resource` types from the separate core package. Those are being folded into the events library's own util package. Until this class moves over, the events library cannot stand alone.

Separately, when the remote config changes, nothing brings the topics already held in memory up to date. Callers keep seeing stale variations until each topic is fetched again one by one.

I want the topic manager to work entirely on the events library's own helpers, and to offer a single call that refreshes every cached topic against the current config.

Today this class takes its resource handling from `app.autopilot.sdk.events.resource.ResourceManager`. Its logging, locale, version and topic helpers come from `app.autopilot.sdk.util`. `Members` and `Resource` come from `net.appcloudbox.autopilot.core`. Persistence of `current_config.json` goes through `JsonUtil.readJson` and `JsonUtil.writeJson`.

The new home for all of this is `app.autopilot.events.util`. It has a `ResourceCache` that exposes the same `getInstance`, `getFilePath(resource, topicId)` and `removeResources(collection, topicId)` shape I already call. It also has a `Resource` with `createResource` for both a `JsonObject` and a plain string, and `setFilePath`. So the four resource call sites can point at `ResourceCache` without changing their logic. The new `JsonUtil` names its file helpers `readJsonFile` and `writeJsonFile`, so the load and save paths need those names.

`JsonUtil` is package-private in `app.autopilot.events`. This class probably already sits in that package; I should confirm that before relying on it.

The behaviour of the new helpers matters at the edges:
- `readJsonFile` returns an empty object when the file is missing or not JSON. `.get("topics")` then yields null, which the existing `instanceof JsonObject` check already tolerates.
- `writeJsonFile` creates the parent directory and throws `IOException`. The save runs inside a try/catch that logs failure, so that is covered.
- `ResourceCache.getFilePath` returns a `file:///android_asset/...` string for asset resources (type 2) and a hashed file under the topic's directory for URL resources (type 1).
- `removeResources` just calls `File.delete` on that path. For an asset path that quietly does nothing, which is what I want: assets must never be removed. For URL resources it deletes the downloaded copy, as before.

The missing piece is a bulk refresh. There is `updateTopic(topicID, newTopic)`, but it takes an explicit new topic object, and callers would have to rebuild each one themselves. What a config change really needs is to re-run the normal resolution for every topic currently cached. So I'll add a public method that walks `topics.keySet()` and calls `resolveTopic` for each id. I rely on `resolveTopic` to post the update itself so listeners hear about it; I'll still check that it does that for every path, including when nothing changed.

Putting the loop here, rather than in whatever reacts to config changes, keeps knowledge of the cached map inside this class.

Iterating the key set while `resolveTopic` may write back into `topics` is only sound if the map tolerates concurrent modification. `ConcurrentHashMap` is imported, but I need to verify the field is actually one. With a plain `HashMap`, this loop could throw mid-refresh, and I'd snapshot the keys first.

Other files that referenced the old packages must move at the same time. The old `ResourceManager` and SDK util classes should go only once nothing else imports them.

Tests should pin down four things:
- The refresh re-resolves every cached topic id exactly once, and leaves the set of ids unchanged.
- A missing or corrupt `current_config.json` loads as no topics rather than crashing.
- Saving creates the directory and round-trips through `readJsonFile`.
- A URL resource gets a path under the topic directory while an asset resource gets the asset URI, and removing resources for an asset-backed variation leaves nothing broken.